The active-merchant icon file no longer builds cleanly against the current Compose and core UI APIs. The clickable merchant icon relies on the deprecated ripple factory, and the top app bar preview still uses the old plain-string title and the merchant-switcher flag. I want this file brought up to date so it compiles without deprecation warnings and the preview renders with the new app bar.

Right now ActiveMerchantIcon clips to its shape and uses combinedClickable with indication = rememberRipple(bounded = true), a remembered MutableInteractionSource, and the onClick and onLongClick callbacks. rememberRipple is deprecated in the newer material ripple API, which offers the non-composable ripple() factory instead. Its bounded parameter keeps the same meaning, so I'll keep bounded = true and leave the interaction source and callbacks alone. The shape clip should still bound the ripple as it does today. This is a one-for-one swap with no behaviour change. I don't want to wrap it in anything else.

The preview DashboardTopAppBarActiveMerchantIconPreview passes title as a String plus showMerchantSwitcherIcon = true. The app bar in core UI is probably changing to take a composable title slot and to drop that flag. So the preview needs to pass a lambda that renders DashboardTopAppBarTitleText with the default_title string resource, and it should no longer pass the flag. It keeps ActiveMerchantNavigationIcon as the navigation icon, which still shows the merchant icon. I also need imports for DashboardTopAppBar and DashboardTopAppBarTitleText from core.ui. Other callers of the app bar across the project will need the same slot-style update, and I still have to check those. There's no logic here worth a unit test. A build with no deprecation warnings and a preview that renders are the real checks.